On the collections detail screen, a failed network request gives the user no feedback. The progress dialog stays up, and nothing says that loading or deleting failed. Pull-to-refresh also misbehaves for salesman and manager users: it reloads the generic collection list instead of their own view. Failures should close the progress dialog and show a short message, and refresh should reload the same data the user's role sees.

Three Retrofit callbacks in CollrctionsDetailActivity have empty onFailure bodies. Two load collections and one deletes a collection. When the request fails at the transport level, the progress dialog those calls probably open through Utils is never dismissed, and the user gets no message. I'll make each onFailure call Utils.dismissProgressDialog() and show a short Toast: "Failed to load collections" for the two loaders and "Failed to delete collection" for the delete. I'm not adding retry logic or a dialog. A Toast is the lightest fix that stops the screen looking stuck. The swipe spinner may also still be showing after a refresh fails, so I need to check whether those failure paths should call setRefreshing(false) too.

onRefresh always calls getCollection(), even when type is "salesman" or "manager". Those roles load through getCollectionSalesManandManager(). I'll branch on type the same way, comparing case-insensitively and guarding against null so a missing type falls back to getCollection(). I still need to confirm that the initial load uses this same rule. A test should force a network failure and check that the dialog closes and the toast appears, then refresh with each role and check that the matching endpoint is called.